The page canvas's previous/next paging code still declares its cursor and navigation results as the old layout position type. The element visitor interface and the book view interfaces now return and accept the shared indexer type from the layout library. The canvas no longer matches those signatures and will not compile. Paging should work as before against the new type, with no change in behaviour.

In PageCanvas, the paging method reads the document's current position into a local `Position cursor`. If that cursor is null, it asks the visitor for the first location with `readNext()` and returns early when that location's page number is negative. Otherwise it moves with `visitStyle` going forward or `visitList` going back. When that gives null, it climbs to a parent via `visitImage` and tries the move again from there. ElementVisitor now declares all of these methods as returning `com.dalvilix.layout.Indexer`, and the visit methods as taking it, and BookView's `getPosition` returns Indexer too. So every local here that holds a visitor or document position has to become Indexer: cursor, firstLocation, location, nextPos and top.

I'll swap the import and retype those locals. I won't add adapters or conversions between the two types. Every caller is being moved to the one type, so a bridge would only keep the old one alive. The control flow stays exactly the same. I still need to check that the document's `getCurrentPosition` now returns Indexer, and that Indexer offers `getPageNumber()` as the first-page check uses it. A test should pin down three cases: paging forward from no current position shows page one, paging forward and backward from a current position, and the fallback to the parent when no sibling exists.